The text-check callback interface is imported from several packages (check, textcheck, riskcheck), and its two methods go by many different names across implementers. Callers and implementers should all use one interface from one package, with consistent success and failure method names, so the code is easier to follow and maintain.

Right now LoginCodeCallback imports CheckTextCallback from the check package and overrides onSucceed() and onFailed(int, String, String). Other implementers use other names for the same two slots, such as onPass, onConfirm, onCancel, onFail, onReject, onResult, onIntercept and onInvalid, and they import from textcheck or riskcheck as well as check. I am moving the interface into a single callback package with one method, onSuccess(), and one method, onFailure(int, String, String). Each implementer then changes its import and its two method signatures, and SettingsSubmitCallback and InterceptSendCallback also each rename one call in a method body. LoginCodeCallback's method bodies stay the same, so it still calls presenter.registerWithThirdParty in both paths.

I keep the three-argument failure signature as it is. That way no implementer's handling changes. Whatever calls the interface and fires these callbacks probably also needs updating to the new names, and that still needs a look. The build is what tells me the rename is complete. A useful test checks that both paths of LoginCodeCallback still reach registerWithThirdParty with the same arguments.